The local variable that holds the Indian-grouping words in NumberToWordsHelper is misspelled as "ersultInIndian". It should be spelled properly, matching resultInInternational, so the code reads cleanly and is easier to search, with no change in what the dialog shows.

The method declares two String accumulators side by side: "ersultInIndian" and "resultInInternational". The first is a typo. It is declared once and used in two other places. One is the loop that builds up the Indian-style words by prepending curTitle plus INDIAN_SCALES[count]. The other is where capitalize() produces dialogCapClassical. The mismatch makes the pair look unrelated, and a search for "result" misses the Indian one. The fix is a plain rename to resultInIndian at all three sites.

I am only renaming, not restructuring. I leave the odd spacing in the concatenation alone, along with other names such as Title and startnumber, so the change stays easy to review. The variable is method-local, so nothing outside this method can refer to it. I still need to check that no other identifier in the method already uses the name resultInIndian, because that would cause a clash. Behaviour does not change. Any existing test of the dialog text, for example the twelve lakh example in the comment, should still pass unchanged. No new test is needed beyond the build compiling.